The layout code in the photo editor dialog (PhotoEditor) sizes its views with bare numbers: -1 for "fill the parent", -2 for "wrap content". One spot already spells out ViewGroup.LayoutParams.WRAP_CONTENT in full, so the file mixes two styles. Anyone reading the layout has to remember which number means what. The same bare numbers turn up in the effect picker and in the camera activity's sign-in screen. I want every layout size in these classes to say what it means by name, and written the same way throughout, so the UI code is easier to read and review. Nothing should look or behave differently.

Today PhotoEditor builds its whole UI in code with LinearLayout.LayoutParams. Almost everywhere the width and height are passed as raw integers. The preview gets (-1, 0, 1), the section bar buttons get (0, -2, 1), and the scroll area gets (-1, dp(210)). The look cards and their labels get dp(104) by -2 and -1 by -2, the choice buttons get (-2, -2), and the slider heading label gets (0, -2, 1). Only the title in the top bar uses a named value, and it writes out ViewGroup.LayoutParams.WRAP_CONTENT in full. That is the only reason the file imports android.view.ViewGroup.

These literals already act as the Android constants, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. So there is no bug to fix. The problem is readability. A reader scanning a dense block of setup code has to decode -1 and -2 each time. The single spelled-out use is long enough that it probably discouraged anyone from writing it that way elsewhere. The zeros paired with a weight of 1 are a different case. That is the normal "let the weight decide" size, not a sentinel, so I leave those as 0. The same goes for the dp(...) sizes, which are real dimensions.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or write LinearLayout.LayoutParams.MATCH_PARENT, which inherits the field. Either makes each constructor call long, and many of them already sit inside addView calls. I would rather statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then each call reads as naturally as (MATCH_PARENT, WRAP_CONTENT). Once the title line uses the short form too, nothing else in the file should refer to ViewGroup. I still need to check that before dropping the plain ViewGroup import, so no unused import is left behind. The static imports go after the java.util block, separated by a blank line.

For consistency I apply the same treatment to the other classes that build views with bare -1 and -2, namely EffectXPicker and CameraActivity. Each gets the same two static imports, and every sentinel there becomes its name. That covers the header, scroller, palette, info row, apply button, sign-in fields, action buttons, and the FrameLayout params for the sign-in page. It does not matter for correctness whether the import pulls from ViewGroup.LayoutParams or from LinearLayout.LayoutParams. Both name the same inherited constants, so they stay correct when a FrameLayout.LayoutParams takes them, as the sign-in page does.

I have to be careful about edge cases. I replace only -1 and -2 when they appear as a width or height argument. Weights, margins, padding, and the 0-with-weight sizes stay as they are. I should also check that no local variable or field in these classes is already named MATCH_PARENT or WRAP_CONTENT, which would shadow the static import. Any remaining -1 or -2 used in a non-layout sense, such as an index or a sentinel return, must not be touched. The values are identical, so the compiled behaviour is unchanged.

A test here mainly has to prove that the layout is unchanged. A view-level test could open the photo editor dialog and assert that the preview, section bar, scroll area, look cards, and choice buttons carry the same width and height values in their LayoutParams as before. For example, the preview would be MATCH_PARENT wide with weight 1, and the choice buttons would be WRAP_CONTENT on both axes. Beyond that, a clean build with no unused-import warnings is the practical check.